The swap dialog overrides its own background colour, unlike the app's other dialogs, so it can look out of place. It should use the standard dialog background, while the cancel button stays readable in dark mode.

Right now SwapDialog passes a containerColor to its AlertDialog. That colour is the scheme's surfaceContainerHigh, falling back through takeOrElse to background when surfaceContainerHigh is unspecified. The comment justifies this by saying the dark scheme leaves the container colour unset. I want to drop the override so the dialog uses the default container colour, and remove the takeOrElse import that nothing else needs. Before I do, I still need to check the theme. If the dark scheme really leaves surfaceContainerHigh unspecified, the default container could come out wrong and the list would be hard to read, so the scheme probably has to define it.

The cancel button keeps its onSurface text colour, because the theme's labelLarge is black. I'm trimming the comment to give only that reason. A test or screenshot should check the dialog in dark mode, with the list rows and the cancel label readable against the default background.